The track drawing view draws GPS points in the wrong places. When the view is created from code rather than from a layout, its lists and paint are never set up. The origin is simply the first point, so points west or north of it are folded onto the same side instead of spreading out. Projected coordinates lose their fractional part, so nearby points snap together. Loading new data also keeps the old zoom state. I want every point placed right of and below the origin, with sub-unit precision, and a fresh view on each new data set.

Right now getMinLonLat takes lonData.get(0) and latData.get(0) as the origin, despite its name. xLonPointFormat and yLatPointFormat then take the absolute distance from that origin times 80000. With a first-point origin, a point 0.0001 degrees west maps to the same x as one 0.0001 degrees east, so the shape is mirrored onto itself. Both format methods also do Math.round(x*100)/100. Math.round returns a long, so the division is integer division and the hoped-for two decimals collapse to whole units. The one-argument DrawView constructor calls super(context) and skips the setup that the AttributeSet constructor does, so a view built in code has no lists or paint.

The fix for the origin is to scan every point and keep the smallest longitude and the largest latitude. Every point then sits right of and below the origin, and the Math.abs becomes harmless instead of folding. Since the screen's y grows downward, the maximum latitude is the right top edge. I could drop the abs, but keeping it costs nothing once the origin is a true bound. Dividing by 100.0 instead of 100 keeps the two decimals. The one-argument constructor should delegate with this(context, null) so there is a single setup path. I also set isZoom to true in setData. This probably makes the next draw recompute scaling for the new track; I still need to check how onDraw uses it. An empty list still returns early and keeps the previous origin, and a single point gives an origin equal to that point.

A test should give points on both sides of the first one and check that they get distinct, non-negative x and y values. It should check that 0.00012345 degrees maps to 9.88, not 9. It should also confirm that a view built with just a Context draws without a null paint or list.